The room list screens handle list results inconsistently. Each one writes its own inline observer, and the room menu binds the room name to a field named count. I want every list screen, the room menu included, to handle its list results the same shared way, so that empty, loading and paging behaviour stay uniform. I also want the room name bound to the correct item view.

Today `initData` observes `getUserRoomList()` with an inline lambda that assigns each emission to `mBind.rlvList.models`. A null LiveData means nothing is observed, and the list stays empty. Other screens such as the room device, categories and remote-add screens are moving their list observers to the shared `MultiPageObserver` built with the owning screen. I want this fragment to match them, so I pass `MultiPageObserver(this)` to `observe` and import it. I am not keeping a per-screen lambda. The lambda only replaces the models, and it probably skips whatever empty-state or paging handling the shared observer gives. The null-LiveData case stays as it is, since the safe call remains.

In the item binding, the room name goes into `count` while the device-count text goes into `name`. The layout's first field is probably `room_count`, so I bind `roomName` there. I still need to check that `LayoutItemUserRoomBinding` really exposes that identifier, because view binding usually camel-cases ids. A test should check that an emitted room list fills the recycler view, and that each row shows the room name and "%d个设备" with the device count.